Many activities have a method called saveNavigationPosition that actually does something unrelated. In the map editing screen it starts a reverse geocode of the camera target and returns the chosen place. The misleading name hides what the confirm action does and makes the code hard to follow. It should be renamed to say what it does.

The confirm menu item's onMenuItemClick calls the private helper saveNavigationPosition, which builds a ReverseGeocodeTask from the map camera target's latitude and longitude. According to the listener's comment, that task sends the result and closes the activity. Nothing here saves a navigation position, so the name sends a reader looking for drawer state that isn't there. I'm renaming it saveLocation to match what it does: return a new place whose name comes from the geocoder. Behaviour stays the same, and the listener still returns false so the default menu handling continues.

The same misused name appears in many other activities, and each of those gets its own name. Examples are validateForm, populateFields, bindDownloadService and startTwitterLogin, chosen per body and not as one blanket replacement, because the methods do unrelated things. In this class the method is private, so the only call site to update is the menu listener. A test only needs to check that confirming still starts the geocode and finishes the activity.